Offline push is only half wired. An FCM data message already posts a notification that opens the launcher when the app is in the background. A MiPush pass-through message, though, only restarts the beacon service when our receiver is called by hand. The app does not react when the message arrives as a real broadcast. A Huawei push registration is ignored entirely. Both system broadcasts should be handled: a MiPush pass-through starts the beacon service again, and a Huawei registration token is recorded as the user's push token in the crash-reporting user data.

Today the test builds our MiPush receiver and calls onReceivePassThroughMessage directly with an empty MiPushMessage. That proves the callback restarts BeaconService, but not that anything delivers the message to it. On a device, MiPush arrives as a broadcast with action com.xiaomi.mipush.RECEIVE_MESSAGE, and the message is carried as an extra under EMMipushReceiver.KEY_MESSAGE. So the receiver probably needs to be declared in the manifest for that action, and it probably needs to extend or cooperate with the Hyphenate EMMipushReceiver so the extra is unpacked. Whether the old receiver class is kept, renamed or folded in still needs a look. Either way the test should stop naming it and go through the broadcast path.

Huawei registration comes in on com.huawei.android.push.intent.REGISTRATION with the token in the device_token extra. I want that token handed to Bugtags as user data under push_token, with the value prefixed by "华为推送token:". A missing or empty token should probably not overwrite an existing value. I still need to check how the Bugtags user-data call behaves under Robolectric, because the assertion reads the first log entry for the tag "Bugtags".

The test should send both broadcasts scoped to our package and call idle() after each so the receivers run. It then asserts that the next started service is BeaconService, and that the first Bugtags log line is exactly "user data push_token=华为推送token:hw-token-1". That last check only holds if nothing else logs under that tag earlier in the test, which I need to confirm. The FCM half of the test stays unchanged. The class comment should also mention the Huawei token.